Older Android devices, below API 22, can fail to open TLS 1.2 connections to our servers. Before the app connects, it needs to know whether TLS 1.2 is usable on the device. It should first try to bring the security provider up to date where Google Play services allows.

Tls12SocketFactory already wraps an SSLSocketFactory and has a static helper that prepares a client builder based on Build.VERSION. Nothing in the class tells a caller whether TLS 1.2 can actually be used. On pre-Lollipop-MR1 devices, the platform provider may lack TLS 1.2 or have it only partly. Google Play services can install a newer provider through ProviderInstaller.installIfNeeded, which needs a Context. So I'm adding a static method that takes a Context and returns a boolean. On SDK 22 and above it returns true right away. Below that, it tries the installer. If the installer throws a repairable or not-available exception, it carries on, so the platform can still answer for itself. The real answer comes from whether SSLContext.getInstance("TLSv1.2") succeeds or throws NoSuchAlgorithmException.

I'm choosing this probe over trusting the API level alone because some older devices do ship TLS 1.2. Callers that build the client probably need to call this early, and that needs checking. A test should pin three cases. On SDK ≥22 the result is true and the installer is never called. An installer exception must not propagate. The result must follow whether the SSLContext lookup succeeds.